In the API interface, the novel comment like and unlike calls name their id parameter `comic_id`, though the endpoints take a comment id. This misleads anyone calling or maintaining them. The parameter name should make it clear that a comment id is expected.

`praiseComment` and `cancelPraiseComment` post to the novel comment `comment_like` and `comment_unlike` endpoints. Each sends its argument as the form field `id`, but the Java parameter is named `comic_id`. That name was probably copied from a comic-related method. A reader could think a comic id belongs there. The neighbouring method just above already uses `comment_id` for its `id` query parameter, so renaming both of these to `comment_id` matches the surrounding convention.

This is a rename only. The `@Field("id")` annotation stays the same, so the request body Retrofit builds does not change. Java parameter names do not affect callers, so no call sites have to change, and no other file needs edits. I will not change the field key or the return type `BaseResponseBean<NovelPraiseCommentBean>`. There is no behaviour to pin down in a test. At most, a check could confirm the request still sends `id` with the comment's id.